In the hotel home price/star dialog, pressing clear does not really clear a star pick. The old star still goes out with the next search, and reopening the dialog shows "no limit" selected even when star flags are set. Clearing should drop the star filter from the search, and the dialog should show the current state.

Today the clear button in the price dialog resets styling and noLimitSelect: it unselects the star views, re-selects noLimit and sets noLimitSelect to false. It leaves the star select flags untouched, and probably leaves the sb price/star string and PriceTv as well. So a cleared five-star pick probably still reaches the search intent's "price" extra. The noLimit click handler has the same gap, since it restyles without resetting economicSelect through fiveStarSelect. On top of that, every time the dialog opens, selectStyle(noLimit) runs unconditionally, so the UI and the flags drift apart.

I'll make clear reset all five flags, seekBarChanged, sb and PriceTv. noLimit will always reset the flags and unstyle the stars. When the dialog opens, I'll style it from the flags and mark noLimit only when no star is set. The search path that builds "price" probably still needs a look, to confirm an empty sb yields no extra. The test picks five star, confirms, reopens, clears, searches, and asserts that "price" is null.